The paragraph timing code is cluttered with redundant casts. Time values are wrapped in two identical `long` casts stacked inside extra parentheses, and the first or last word pulled from a sentence is cast to `MinutesWordModel` even though the list lookup already returns that type. The same pattern shows up when the paragraph list manager reads the last paragraph of a page. The noise makes the start and end time logic hard to read and draws redundant-cast warnings. I want these expressions cleaned up with no change at all to how start times, end times or word lookups behave.

In `MinutesParagraph`, many time conversions are written like `(long)(((long)wordStartTime))`. The value is a boxed `Long` that has already been null-checked or defaulted. The inner cast unboxes it. The outer cast converts `long` to `long` and does nothing. This happens for word start and end times, the paragraph start time, sub-sentence start and end times, the first word's start time, the sentence start time, and the model start time. Separately, `CollectionsKt.firstOrNull(firstSentence.words)` and `lastOrNull(lastSentence.words)` are cast to `MinutesWordModel` even though the lookup already returns that type.

The cause is just accumulated noise, not a bug. My aim is to remove it without touching any arithmetic or control flow. For the time values I keep exactly one `(long)` cast and drop the outer one. I could rely on auto-unboxing and remove both casts, but one cast keeps the unboxing point explicit. That matters in code where the null checks sit a line or two above, and it keeps the change minimal. For the word lookups I drop the cast completely, since it adds nothing but a warning.

Removing the word-model casts only compiles if `words` is declared as a typed `List<MinutesWordModel>` rather than a raw list. If it were raw, `firstOrNull` would return `Object` and assigning it to `MinutesWordModel` would fail. I still need to confirm that field's declaration before I rely on this. The paragraph list manager needs the same check: its two `CollectionsKt.lastOrNull(itemList)` calls only lose their `MinutesParagraphModel` casts safely if `itemList` is typed to that element. The loop over `subSentences` iterates `Object` and casts each element to `MinutesWordModel`, and I am leaving that cast alone. Its declaration probably deserves a look, but changing it is a separate step.

On edge cases, the null behaviour should not move. Each unboxing still sits behind a visible guard. `paragraphStartTime`, `subStartTime`, `subEndTime` and `startTime` are checked against null first. `wordEndTime` is guarded by the ternary `wordEndTime == null ? endMs : ...` after falling back to the sentence end time. The model `startTime` returns null early when it is missing. For `wordStartMs` in the else branch, the guard comes from the enclosing condition, whose if branch derives the start from `builder.length()`. That is probably the null case, and I will re-read it to make sure. Removing a `long`-to-`long` cast changes no value, overflow or rounding, so the strictly increasing start-time adjustment and the paragraph end-time fallbacks behave exactly as before.

Beyond this file and the list manager, I will search for the same doubled-cast pattern elsewhere so the cleanup is consistent. I will not reshape the logic. The conditional chains that assign `firstSentence` and `lastSentence` inside the ternaries are awkward, but rewriting them would turn a no-op cleanup into a behavioural change that needs its own review.

For testing, the main check is that everything compiles and existing behaviour is pinned down. A useful test builds a paragraph whose sentences carry explicit word start and end times and asserts the computed word keys and paragraph bounds. Variants should cover a paragraph with no sentence start time, so the first word's start is used, and one with no end times, so the last word's end or the start time is used. I would also test a lookup where a time falls inside a sub-sentence range, confirming that the sub-sentence start time is returned. Lastly, I would test a page whose last paragraph supplies the uuid and start time. The outputs should match before and after the cleanup.